The TV news activities compare Build.VERSION.SDK_INT against bare API-level numbers like 23, 24 and 26. Bare numbers hide which Android release each branch targets, so a reader cannot check a gate against platform behaviour. The install, FileProvider and storage-permission paths should read in terms of the named Android release. Behaviour must not change at all: the same devices should take the same branches as today, so that upgrades and permission prompts work exactly as they do now.

In this activity three version gates use bare literals. The install path switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The popup flow checks install permission through isHasInstallPermissionWithO when SDK_INT >= 26, and if it is missing it sends the user to startInstallPermissionSettingActivity. isGrantExternalRW calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and requests the storage permissions, only when SDK_INT >= 23. All three are correct. The trouble is readability: the meaning of each gate lives only in the nearby comments.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, M for 23. These are compile-time constants with exactly those values, so every comparison stays >= and no device changes branch. I'm not adding a helper like isAtLeastO(). A helper would add indirection across several activities, while the named constants are the idiom lint and the @RequiresApi annotations already understand. The sibling activities need the same cleanup so the project reads consistently. In one of them I'll also switch @RequiresApi(api = 26) to VERSION_CODES.O and replace the -1 popup sizes, and in two fragments I'll replace setBackgroundColor(0). Nothing in isGrantExternalRW's request order changes; onRequestPermissionsResult still reads index 1 as the write permission.

This is a pure refactor, so the useful checks confirm equivalence rather than new behaviour. On API 23, storage permission should still be requested. On API 24–25, install should still use FileProvider without the unknown-sources check. From API 26 on, install should still route through the permission settings screen when permission is missing.